The realtime voice client no longer builds against the rest of the networking package, which has been reworked. The UDP transport now exposes its readiness as a property. The channel member model uses corrected field names: the fields for "h", "pr", "av" and "crt" were mislabeled as VIP tier, presence, admin value and channel rank. The older callback defaults refer to a call-mode initiator type nested in the client. The socket and UDP hosts are also hard-coded, while the REST side now reads its endpoints from one shared place. The client should compile again, map member fields under their real meanings, and take its hosts from that shared configuration.

Right now `PttClient` calls `udp?.isReady()` in three places: the `isUdpActive` getter, `sendAudio`, and the batched frame loop. The transport now exposes readiness as a property, so these calls must become `isReady`. The meaning does not change. `isUdpActive` still needs `== true` on the nullable result. The send paths still short-circuit, so `send` runs only on a ready transport, and a refused or absent UDP still falls back to the control path with the same seq.

The member-join handler builds a `ChannelMember` from the JSON keys, and several argument names no longer match the model. I am renaming arguments only. Every JSON key and every default stays as it is. "code" goes to `code`. "h" goes to `avatarPath`, because it is a path and not a tier. "sl" goes to `isSilent`. "pr" goes to `isPrivateConversation`, which is not presence. "ur" goes to `accountRole`. "av" goes to `appVersion`. "crt" goes to `connectionRoute`. "bt" goes to `batteryPercent`. The dual int-or-boolean reads for "sl", "pr", "de" and "bc" stay, and so does the -1 battery sentinel. `adminRank`'s blank-to-null mapping is untouched. These renames match what the REST side now does, where `role` becomes `accountRole`. The UI code that reads these fields will need the same renames. I still need to go through those call sites.

The callback defaults file refers to `PttClient.CallModeInitiator` by that exact name, so the type has to exist, nested in the client. I am only making that name resolve, as a nested enum. I will not invent values for it, because nothing here decides who starts call mode. If the defaults file turns out to switch on members or construct values, that would need more than this. I need to check how it uses the type.

For the hosts, `WS_URL` and `UDP_HOST` stay `private const val` but now take their values from `ApiConfig`. The REST calls already use `ApiConfig.BASE_URL`, `ApiConfig.REGISTER` and `ApiConfig.PAGES`. Keeping the constant names means the connect code and the UDP setup need no edits. One constraint matters here. A `const val` can only be initialised from another compile-time constant, so `ApiConfig.WS_URL` and `ApiConfig.UDP_HOST` must be declared `const` themselves. Otherwise I would have to drop `const` here. `PROTOCOL_VERSION` and the other protocol constants stay as they are.

For tests, I want a join message that carries every key, checking that each value ends up in the renamed field. This should cover "pr" as 1 and as true, a missing "bt" giving -1, and a blank "arank" giving null. For audio, I want a fake transport whose `isReady` is false, checking that frames still go over the control path and that `isUdpActive` reports false. A build that compiles the callback defaults file is the check for the nested initiator type.